The general-declaration lookup that takes a station id and returns a single Station, or null, is named getStationListById. The name suggests it returns a list, which misleads callers in the fueling flows. It should carry a name that says it returns one station.

In TenGeneralDeclarationResponse, getStationListById loops over stationList and returns the first Station whose getIdNumAsString equals the given id, or null if none matches. Its doc comment already says "The station with the id, or null", so the name is the only part that is wrong. I'm renaming it to getStationById and leaving the body as it is. I'm doing a plain rename rather than adding a second method or keeping a deprecated alias, because I'd rather not have two names for the same lookup.

Every caller has to change together. In FuelingManager that means the authorization-token flow and the start-by-coupon flow, and in the Kotlin RemoteBusinessFuelingManager it means the remote-token flow. Each of these builds its id from the response's station id, either as "" plus the id or with toString. I still need to search the project, including any other BaseGeneralDeclarationResponse subclasses, for leftover uses of the old name. Since behaviour doesn't change, a successful compile plus the existing fueling tests should be enough. A small test could still check that an unknown id returns null.